The Robolectric job tests tag their class and method comments with bare job numbers, such as "Jobs 91 and 92", "Job 86" and "Jobs 89, 91". These numbers point to a numbering scheme that a reader of the test sources cannot see, so they explain nothing and only add noise. The comments should describe what each test exercises in plain words: check-in at a terminal, its supervision items, the price tabs, the 上次拜访 item. They should carry no job references, so that every test stays understandable from its own text.

In the terminal supervision test, job numbers appear in several places. The class Javadoc credits jobs 91, 92 and 78. The price tab test comment starts with "Jobs 91, 93". The last-visit test comment starts with "Job 91 with 上次拜访 on". An inline comment before the 制高点检查 tap starts with "Jobs 89, 91". Each comment already says what the test covers after the number, so the number adds nothing a reader of the code can use, and it has to be kept in step by hand.

Where the number is only a prefix, I drop it and keep the rest of the sentence as it is. Where the number is the grammatical subject, as in "Job 91 with 上次拜访 on", deleting it would break the sentence, so I reword it to name the thing itself: "The check-in with 上次拜访 on". I do the same in the other job tests. In the visit test, "Job 31 read back" becomes "Check-in read back". In the create test, "job 20's pickers" becomes "the new terminal's pickers". Parenthesised asides like "(jobs 19, 20)" go away entirely.

The edit touches comments only. Test names, assertions, fixtures such as `checkedIn("T0002", "城南超市")`, and the Chinese domain terms stay exactly as they are. Only the numbers leave. Because behaviour does not change, no new test is needed, and the existing suite should keep passing unchanged. The edge case to watch is number references that are not at the start of a comment, such as "of job 20" in the PICKERS Javadoc. Other test files probably have similar comments, and a search for "Job " and "Jobs " across the test sources should find any that remain.